The push-popup test has its own private way of starting the app. It grants the notification permission, launches the splash screen, waits for it to open the main screen, and then builds that screen. Other tests, such as the account-extras verification check, also need the app started from its real launcher, so the master data loads the way it does for users. That startup routine should be shared by every test that needs it instead of being copied into each one.

Right now `startToHome` in PushPopupTest signs up and logs in, then does the whole launcher dance itself. It grants `POST_NOTIFICATIONS` on the shadow application and launches `SplashScreenActivity`. It then polls `nextStartedActivity` with `runUntil(20_000)` and asserts that the started intent targets `MainActivity`. Last, it builds `MainActivity` from that intent and settles for a second. None of this is specific to pushes. The account-extras test currently calls `launch<MainActivity>()` directly, which probably skips whatever the splash loads from the server, such as master data.

I'll move that sequence into the `AppTest` base class as one helper that returns the `ActivityController<MainActivity>`. Returning the controller rather than the activity lets the push test keep driving the lifecycle, and callers that only need the screen can call `.get()`. The sign-up and log-in stay in the push test, because a helper that only starts the app shouldn't pick the account.

The imports PushPopupTest no longer needs are `Manifest`, `SplashScreenActivity` and `shadowOf`. `AppTest` picks up those imports plus the JUnit asserts. The timeout and the assertion messages stay exactly as they are. The account-extras test should then start from the launcher and still see both verification cards unverified, with the mobile card asking for a code.